The dialog helper that the app component hands to screens, and that base activities and fragments hold, is typed with an opaque class name. Reading any injection or UI code tells you nothing about what that object is. It should carry a descriptive name that matches how screens already refer to it, with no change in behaviour.

In this component, activityController, dialogUtils and provideDialogUtils all delegate to createSettingsViewModelFactory. That method reads AppPreferences from appContainer.provider2 and builds a new p0_2 on every call, using the int tag 18, _handle and those preferences. The type name gives the reader nothing. The accessor names and the BaseActivity and BaseFragment fields already call it dialogUtils, so DialogUtils is the obvious name. A pure rename keeps the constructor arguments, the per-call instance and the delegation as they are. I am not adding a wrapper or an alias, because that would leave two names for one class.

The same class is used elsewhere: as exoPlayerHelper in ExoPlayerActivity (its G field holds the player), through a static F call in TaskWrapper, in DialogDismissListener, and as eesState in TaskRunnable2. The name fits the dialog role best, but every one of those references has to move with the class, including the Kotlin import and the lateinit declaration. I still need to check for reflection or string-based references to the old name. Tests should confirm that the project builds, and that createSettingsViewModelFactory still returns a fresh instance on each call with all three accessors delegating to it.